The SharedPrefs writer methods carry odd "2" suffixes (putString2, putBoolean2, putInt2). They sit beside the plain getters and make call sites look wrong. Rename them to the standard names so the wrapper reads like SharedPreferences itself, and keep every caller compiling.

In ProductModifyCallback, a successful modify clears the draft data in the "FENDEDEX_FV_GOODS_PUBLIC_NEXT_DATA" prefs. It writes empty strings for gameAccount, gamePasswordStr, mobile, qq, anHaoStr, selectBind and selectTime, and zero for tradeMode, through putString2 and putInt2. Those methods just call prefs.edit() and apply(). Nothing about the "2" suffix is clear. The getters in SharedPrefs, such as getBoolean, have no suffix, so the writers stand out. I plan a pure rename to putString, putBoolean and putInt with the bodies left unchanged. I don't want to add aliases, because keeping both names would leave the confusion in place.

Because the old names go away, every caller has to change in the same step. That covers this callback, GoodsPublishView (the load-from-model block and its own reset), BaseBuyActivity's contact saving, and the two "setpay" confirm listeners. Before renaming I should check that SharedPrefs has no existing overloads with these signatures that would clash. Behavior stays identical: same keys, same values, same async apply. A test should check that after a modify succeeds the draft keys read back empty and tradeMode reads back 0.